The sensor implementation decides whether a channel carries doubles, ints or objects by comparing the value from getDataType() against bare literals 1, 2 and 4. This happens in the data timer, the data and condition event listeners, DataImpl's typed getters and ChannelInfoImpl's measurement-range handling. The numbers mean nothing when read, and they depend on comments that are already duplicated and could drift from the sensor API's own definitions. I want every data-type check tied to the data type values the sensor API publishes, so the code reads clearly and stays in step with the specification. Runtime behaviour should not change.

In SensorDataTimer the channel data type is read from channelImpl[i].channelInfoImpl.getDataType() and then switched on. This happens when the per-channel DataImpl buffers are allocated, and again in each place a parsed sample is stored at index: the path that replays previousData, the path for fresh data, and a later storing loop. The cases are written as 1, 2 and 4. Case 1 allocates or fills dataDouble, case 2 dataInt, and case 4 dataObject. A comment explains the mapping ("data type 1: double, 2: int, 4: object"). The same literals show up in DataImpl's getDoubleValues, getIntValues and getObjectValues guards, in both event listeners, and in ChannelInfoImpl, which returns an empty MeasurementRange array for object channels.

The javax.microedition.sensor.Channel interface already defines DATA_TYPE_DOUBLE, DATA_TYPE_INT and DATA_TYPE_OBJECT. Those names are the contract that getDataType() is expected to follow, so I will use them in every switch and comparison and import Channel in each file. I could add a private set of constants to this package, and it would remove the literals too. But it would create a second source of truth next to the API's own. Taking the constants from Channel is the honest choice, and it lets me delete the explanatory comments in SensorDataTimer and SensorEventListenerData because the case labels now say the same thing. The comment in DataImpl that still spells out 1, 2 and 4 should probably be reworded at some point. Because the interface fields are compile-time constants, they are legal as switch case labels.

For behaviour to stay identical, the constants must equal 1, 2 and 4. I expect they do, but I should check Channel before relying on it. If they differ, the native side probably returns the raw numbers, and the switch would silently stop matching. No branch would be taken and the buffers would stay null, and the storing loops, which switch on the same value, would silently store nothing. Any value outside the three cases keeps falling through with no default, exactly as now.

A test should cover each of the three data types through the timer. Allocation should fill only the matching array and leave the other two null, and a sample stored at an index should be parsed correctly: Double.parseDouble for double channels, Integer.parseInt for int channels, and the raw string for object channels. It should also assert that DataImpl's getters throw IllegalStateException for a mismatched type, and that ChannelInfoImpl returns an empty range array for object channels.